In the result activity for generated header images, the woven permission check on the source-file download calls helpers that do not match the current AspectJ runtime and permissions aspect. The static part is built through `lifeOnMain`/`iliil`, and the advice is reached through `aroundJoinPoint`. Download, with or without sharing, should again go through the permission check, consistent with the other activities.

Right now `initJoinPoints` builds `downloadStaticPart` with `factory.lifeOnMain(...)` wrapping `factory.iliil(...)`. Those names do not correspond to the standard `Factory` API. Elsewhere `lifeOnMain` is only a `ToastUtils` name, and that name is being moved too. The advised call for `downloadSourceFile` (boolean `isShare`) reaches the permissions aspect through `aspect.aroundJoinPoint(annotationAroundJoinPoint, (Permissions) annotation)`. The sibling activities (QuadraticResultActivity, MakeQHeaderImageActivity, ArtImmersiveActivity) are all moving to `checkPermissions` on `PermissionsAspect`, and the VIP listener is moving to `makeSJP`/`makeMethodSig`. This file has to follow, or it won't line up with the aspect and runtime it links against.

I'll use `makeSJP` with `makeMethodSig` and keep every argument the same: modifier "2", the declaring class string, the "boolean"/"isShare" parameters, "void", and line 95. The cached-annotation lookup via `getDeclaredMethod("l11lilii", ...)` also stays as it is. I should still check how this class gets its aspect instance, because ArtImmersiveActivity is switching `getInstance()` to `aspectOf()`. A test should confirm that tapping download or share triggers the permission request and then proceeds into `downloadSourceFile` once permission is granted.